The foundation panel still calls the color picker's old method names for binding its intensity seek bar and for checking whether colors are available. The color picker API has been renamed across the makeup panels. This panel has to follow the new names so it compiles and keeps working the same way as its sibling panels.

The foundation panel wires its single seekBarUnit to colorPickerUnit through bindSeekBar. When applying a palette, it checks colorPickerUnit.isActive() before copying the first picker color with its intensity and passing it to applyColor. The color picker unit now exposes setSeekBars, which takes one or more seek bars, and hasColors. The eyebrows panel is already moving from bindSeekBars and hasCustomColors to those same names. So I switch this panel to setSeekBars(seekBarUnit) and hasColors(), leaving the surrounding logic alone.

I still need to confirm that hasColors() means what isActive() meant here. The branch reads getColors().get(0), so it is only safe if hasColors() guarantees a non-empty list. A test should pin that behavior: with picker colors present, applyColor receives a copy of the first color with the same intensity. With no colors, the other path runs. Any remaining callers of the old names in other panels also need a look.